In SpriteActor, the field named `facing` does not hold a facing at all. It stores the constructor's `variant` argument, which selects the stats row on the enemy side. Direction is held in its own field. The name misleads anyone reading the stats or marker code, so the field should be named for what it holds.

Today the SpriteActor constructor takes an int `variant` and stores it as the byte `facing`. On the enemy side, the stats come from `LevelData.stats[3][...][kind * 3 + variant]`, and the constructor's doc comment describes that index as `kind*3 + facing`. There are already separate `direction` and `savedDirection` fields, so `facing` reads like a third orientation value when it is really a sub-type selector. I am choosing a straight rename to `variant` so it matches the constructor parameter. Adding a getter or a new field would only keep the confusing name around. The type stays byte, and the stored value does not change.

Because the field is protected, subclasses use it too. Patroller reads `this.facing` to decide whether to draw a marker (only when it is greater than 0) and to choose frame 30 + value − 1. Its code and its comments both need the new name. Other subclasses probably touch the field as well and still need a look. Since nothing changes in behaviour, a test should just pin down that the enemy-side stats lookup and the Patroller marker frame give the same results as before for a positive variant.